The Spread class no longer agrees with the rest of the data layer. It still tests SpreadCard.dependsOn where the picker logic now reads calculate. It also calls drawSpread on the query handler. Its overall size calculation adds the card size to each position's width and height, not to its x/y offset, so spread layouts come out the wrong size. Spread should use the current names and measure its bounds from card positions.

Today Spread decides which positions are drawn from the deck and which are derived by checking spreadCard.dependsOn. It counts unfilled positions the same way and decides whether to hand a card to cardManager.pickCard. DeckManager.pickCard now picks its CardPicker by sc.calculate, so the field that makes a position derived is calculate. Spread has to test calculate in all three places: the unfilled count, the dependency pass that calls pickCard, and assignCards, which walks the drawn list. Otherwise the count of cards to draw and the choice of picker could disagree. The draw call also has to become queryHandler.draw; I should check that its signature still takes ctx, the spread and the seed. The size loop has a real bug. Its comment describes adding the card's own size to each position's offset, but the code adds cardDimensions to spreadCard.width and height. SpreadCardView places each card at spreadCard.x and y, so the bounds must use x and y to match where views are drawn.

Edge cases: pickCard returns null for an unknown or null key, so a derived position can stay empty. Spreads with no derived positions should skip that pass. A test should check that the unfilled count equals the number of positions whose calculate is null. It should check that drawn cards fill those positions in order. It should check that the computed dimensions equal the largest x or y plus the card width or height.